The permission banner's parameters are named `battery` and `features`, but they drive the bell-off icon and the full-screen icon. The names should say which missing permission each flag stands for. Otherwise anyone wiring up the banner can pass the wrong flag or misread what it shows. Behaviour stays the same.

Right now `PermissionBanner` takes `battery`, `features` and `exact`. It returns early when all three are false. `battery` controls the `Icons.bellOff` icon and `features` controls `Icons.fullscreen`. So the names describe neither the icon nor the permission behind it. The bell-off icon reads as a notifications problem and the other icon as a full-screen problem. Calling them `notifications` and `fullScreen` makes the early-return condition and each icon branch easy to read. It also makes clear which element of `flags` the caller passes in. I leave `exact` alone because its name already fits.

This is a rename with no change in behaviour. The early return, the icon order, the spacing and `onFix` all stay as they are. The caller in `AppContent` uses named arguments, so it has to change at the same time, mapping `flags.first` to `notifications` and `flags.second` to `fullScreen`. Any other call sites probably need the same update. A test should check that the banner renders nothing when all three flags are false, and shows only the matching icon when just one flag is set.